If the screen is rotated while the "确定要解除绑定吗？" unbind confirmation is open on the home screen, the unbind flow breaks after the activity is recreated. The confirmation should still be shown. Confirming it should show the loading indicator on the new screen and then update the account row to the unbound state. Users who turn their phone at that moment should see the same result as those who don't.

The existing test opens the unbind confirmation, confirms it, and checks that the `loading` view captured from the first activity becomes visible and then goes away. That only shows the flow working while the original activity lives. The confirmation and its positive-button handling are probably tied to that instance. After a configuration change, the dialog may not come back, or its click may act on the destroyed fragment and leave the new screen without a spinner or a refreshed account row. The fix is to make the confirmation restorable and to route its answer through whatever fragment is current. I should not reach back to views or callbacks captured when the dialog first opened.

In the test I recreate the activity right after tapping `button_account` and idle the looper. I then take the latest dialog and check its message. After clicking positive and running only that one task, I look up `layout_view_loading` on the new activity and require it to be visible, then wait for it to go. The account text must read unbound and `CoreActions.player(HELPER)` must be null. The later invalid-QR step should also watch that same new view, because the old one no longer belongs to the screen.